The coroutine task classes in app.tasks, such as SupportTicketsLoader2, get Continuation, CoroutineSingletons, SuspendLambda, Function1/Function2, Unit and CoroutineScope from packages with unclear short names (ac, bc, cc, kc, vb, vc). They should use the standard Kotlin and kotlinx.coroutines types, so they build and interoperate with the real runtime instead of local look-alikes.

Right now SupportTicketsLoader2 extends a SuspendLambda from cc and implements a Function2 from kc. Its invokeSuspend compares against CoroutineSingletons from bc and starts by calling CoroutineHelpers.throwOnFailure(obj) before it reads response.body(). Those package names are unclear, and the types have to match what kotlinx.coroutines actually passes in. So I am pointing every ac, bc, cc, kc, vb and vc import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The result check goes through kotlin's ResultKt.throwOnFailure, which the Kotlin runtime provides for exactly this job.

The same edit has to go into every sibling task class: FirstRunTask, DashboardRefreshTask2, LoginResponseHandler and the others. If one is missed, that class would keep the old types. I am leaving the p.CoroutineHelpers import in place, though it may now be unused and still needs a look. A test should check that a failed Result passed to invokeSuspend throws before any body work runs, and that a successful one still handles the response.